The incoming-share draft marks its in-progress state with a flag whose name says "sending", yet the same state covers all the work in the launched job, including processing attached files. The name misleads readers and UI code. The flag should describe the draft being occupied by any work.

When the user confirms an incoming share, IncomingShareCoordinator copies the current draft with the text, a cleared error, the chosen destinationId and sending = true, then launches sendJob. If that job fails with OutOfMemoryError or an Exception, it resets the flag to false on the same draft (matched by id) and sets an error message. The out-of-memory message is about processing a file, so this flag probably covers more than network delivery. Calling it `sending` invites UI code to treat it as a narrow "uploading" indicator, and any future preparation step would be mislabelled.

I rename the field on the draft state to `busy` and keep its meaning exactly as it is: true when the job starts, false on either failure path, with the takeIf id guard unchanged. The draft class and every reader of the old name, probably the share screen's button and progress handling, need updating too. I considered adding a separate flag for preparation, but that would split one state into two that always move together. A test should check that the flag is set when sending starts and cleared, with the right error, after each failure path.